The interface for user operations is called `UserRoleType`, which is misleading. It does not model a role type. It is the user service: it loads and updates the user and TutorMe, loads languages, handles survey responses and posts error events. Everyone who injects it or subscribes to its events has to work around that name. Rename it to `UserService` throughout, with no change in behaviour.

Right now `ProfileUpdateProcessor` holds a `UserRoleType` field and takes one in its constructor. It subscribes to `UserRoleType.UserUpdated`, `UserRoleType.TutorMeUpdated` and `UserRoleType.ErrorOccurred`. The name gives no hint that this is the service that `UserSessionManager` implements and that posts those events. I'll rename the type itself instead of adding an alias or a wrapper interface. An alias would keep both names alive, and the event bus dispatches by the nested event class. Two parallel sets of event types would split the subscribers, so it has to be one name everywhere.

The rename has to reach every place that names the type. That means `UserSessionManager`'s implements clause and its event imports, and the injected fields and `onEvent` signatures in `PersonalInfoTutorFragment`, `ProfileClientFragment` and `AdditionalDetailsTutorFragment`. It also means the generated `SubscriberInfoIndexImpl`, whose entries (for example `ErrorOccurred`, `UserUpdated`, `RoleChangedEvent` and `LanguagesLoaded`) must point at the renamed classes. If the index is stale, subscribers could miss events or fail to compile. I still need to check the dependency-injection bindings and any other subscribers, such as `DrawerActivity` and `PasswordChangeDialog`. The field and parameter names are already `userService`, so they stay as they are. Behaviour should not change. A test should confirm that `ProfileUpdateProcessor` still produces a `UserResult` on `UserUpdated`, a `TutorMeResult` on `TutorMeUpdated`, and still reports unauthorized when an `ErrorOccurred` is unauthorized.